Code that used to read node identity from the older model-store helper now works only in terms of the low-level value predicates and converters, such as toIntChecked, typeOrdinal, isStringType and isPlaceholder. Those names say nothing about what a node means in the model. Callers still want to ask, in domain terms, for a node by id, key or link, for its id and type, and whether it is a tab, folder, external or detached node. They should not have to remember which raw predicate stands for which concept.

Right now the value helper exposes only structural operations: createNumber, createIntegerValue, parseValue, fromRootNode, toIntChecked, typeOrdinal, toStringTypeInt, and the predicates isNotNumberType, isIntegerRef, isStringType, isHandleType and isPlaceholder. The file index now calls these directly where it used to call ModelStoreHelper.isRoot, isLeaf, getId, getLevel and isSpecial. The facade is also growing domain-level entry points such as createItem and createLink. The plan is to add thin, one-line static wrappers to the value helper that name these operations in model vocabulary. Each wrapper only delegates. No logic moves, so behaviour stays identical to the underlying call.

Several wrappers map to the same primitive. nodeOf and nodeFor both use createNumber. secondaryNode and linkedNodeFor both use createIntegerValue. idOf and getIntValue both use toIntChecked. isFolder, isFileNode and isDetached all use isPlaceholder. That is deliberate, because callers use different names for the same thing. The one wrapper that combines conditions is isExternal, which is isIntegerRef or isStringType, and it is worth a look against how callers classify such nodes. Other callers can switch to the wrappers over time. The file index can keep using the primitives for now. Tests should pin each wrapper to the result of its delegate on representative number, integer-ref, string, handle and placeholder values, and should cover isExternal on both of its branches.